The wrong-question presenter says where its network work runs through a scheduler reference that is hard to read. It is spelled `n.a.h0.a_2.b()` and does not show which scheduler it is. The presenter's six requests all use it: user packs, the question book, the error question list, the error sim list, removing a question tip, and deleting wrong questions. Each of these should clearly run its network work on RxJava's standard IO scheduler, with results still delivered on the Android main thread. Anyone reading or maintaining the presenter should be able to see its threading at a glance.

Every request in WrongPresenter follows one pattern. It calls ApiClient.getInstance().getApiService(), calls the endpoint, then subscribeOn(n.a.h0.a_2.b()), then observeOn(AndroidSchedulers.mainThread()), and subscribes with a BaseObserver. The observe side is already readable. The subscribe side names `n.a.h0.a_2.b()`, and what that is remains unclear from the name alone. The comment in the first loader only explains the main-thread half, so nothing in the class says where the network call runs.

The intent is most likely "do the request off the main thread on the IO pool". That is the usual pairing with AndroidSchedulers.mainThread() for Retrofit-style calls. The same substitution is happening in AgreementPresenter, which now uses io.reactivex.schedulers.Schedulers.io() next to AndroidSchedulers.mainThread(). New activities such as NewLiveDetailsActivity and ModifyNicknameActivity import io.reactivex.schedulers.Schedulers and use Schedulers.io() directly. So I am settling on Schedulers.io() as the one spelling for "network work" across the presenters. I am keeping it on the subscribeOn side only and leaving observeOn alone.

I could add an import for io.reactivex.schedulers.Schedulers and write Schedulers.io(). Instead I write the fully qualified io.reactivex.schedulers.Schedulers.io() at each call site. That matches how AgreementPresenter's call sites read, and it means I do not have to touch this file's import block. Whatever `n` package the old reference came from may still be imported for other purposes, and I would need to check the rest of the file before deleting imports. A later cleanup can shorten the names once the whole project uses one style.

All six chains change the same way: getUserPacks, getUserQuestionBook, getErrorQuestionList, getErrorSimList, removeQuestionTip and removeErrorQuestion. Nothing inside the BaseObserver bodies changes. The notes in those bodies describe existing behaviour and stay as they are. One note says the pack loader has no success-flag check. Another says t.data is not null-checked before showWrongQuestionTip. Neither depends on the scheduler, so fixing them is outside this task. The loading indicators shown before the calls that have them run on the calling thread, and the getView() null checks inside callbacks still run on the same threads as before, because observeOn is untouched.

If `n.a.h0.a_2.b()` was some scheduler other than IO, such as computation, then callers would now run on a different pool. For short HTTP calls that is still the right pool, and the UI-facing callbacks are unaffected. I should still grep the project for other uses of the same reference. Presenters I am not changing here may still depend on it, and they should move to the same spelling so the threading is consistent. The delete and tip-removal calls are writes, and they get the same treatment, since they are also network-bound.

For tests, I would install a trampoline scheduler via RxJavaPlugins.setIoSchedulerHandler, and handle the main-thread scheduler with RxAndroidPlugins. Then I can drive each of the six methods against a fake ApiService and assert that the expected view methods fire synchronously. A test that swaps only the IO handler, and sees requests still run on the test scheduler, pins down that subscribeOn really goes through Schedulers.io(). Compiling the presenter with only the standard RxJava and RxAndroid artifacts on the classpath also confirms that the unclear reference is no longer needed here.